Each time the user screen reloads its data, a new observer is attached to the user-info request, while the observers from earlier loads stay active. After several refreshes, one response runs the UI-update code several times, and stale requests can overwrite newer data. Only the most recent request should drive the screen.

Today getUserData builds a GetUserRequest and calls viewModel.getUserData(request).observe(this, ...) every time. It is reached from a refresh path that ends with getUserData(). Each call probably returns a fresh LiveData, so every earlier one keeps its observer for as long as the fragment is alive. Those observers still fire and rewrite userData and the integral and grade display. The lambda parses grade and star with Integer.valueOf, so every extra callback is another chance to throw on bad text.

I'll keep a single reference to the last LiveData. Before observing a new one, I call removeObservers(this) on the old one, then store the new one. Wrapping this in a small generic helper lets the existing observe call stay in place. The run-data fragment gets the same treatment inline. Removing observers is safer than switching to observeForever or a shared LiveData in the view model, because it leaves the view model alone. On the first call the field is null, so that case needs a null check. A test should refresh twice and check that the update block runs once per response, for the newest request only.